FZBaseViewHolder keeps its own copy of the attached view in `itemView2`, separate from the view that BaseViewHolder already holds. Its text and image helpers, `attachItemView` and `getItemView` all read that copy, so the holder tracks the same view in two places. I want it to rely only on the view BaseViewHolder already manages, with one view per holder. Nothing visible to callers should change: the helpers should still work on the view passed to `attach`.

Right now `attach` stores the view in `itemView2` and then calls `super.attach`. `getItemView` is overridden to return `itemView2`. `setTextById`, `loadImageWithPlaceholder`, `loadImage` and `attachItemView` all look up children through that field. The base class probably already keeps the same view in its own `itemView` and returns it from its own `getItemView`. If so, the subclass copy only repeats base state, and the two could drift apart if the base ever replaces its view some other way.

One option is to keep the overrides and make sure the two stay in sync. I'd rather delete `itemView2`, the `attach` override and the `getItemView` override, and point every helper at the inherited `itemView`. Before doing that I need to confirm that `itemView` is visible to subclasses and that `super.attach` actually assigns it. Otherwise `getItemView` and every helper would return or dereference null.

The edge cases stay as they are. Before any layout is attached, `itemView` is null. `attachItemView` keeps its null check and does nothing in that case. The text and image helpers still fail on a null view or a wrong cast, as the comment says. I also need to search subclasses and callers for any use of `itemView2` and switch them to `itemView` or `getItemView()`.

A test should check three things. After `attach(view)`, `getItemView()` returns that same view. `attachItemView(parent)` adds exactly that view to the parent. Calling `attachItemView` before `attach` leaves the parent unchanged.